Users who hold exactly as many tickets as an item's coin price are refused the exchange, even though they can afford it. The exchange should be allowed whenever the ticket balance is equal to or greater than the price.

In ExchangeClickListener.onClick, the exchange flow, which starts by building a ConfirmDialog, only begins when adapter.ticketActivity.getTicketNum() is strictly greater than coin.getPrice_coin(). So a user whose balance matches the price exactly is treated as short of tickets. This is an off-by-one in the comparison, and the comment above it describes the wrong behaviour as if it were intended. The fix is to change the comparison to greater-than-or-equal and rewrite the comment so it says an exact balance is accepted. I'm not touching anything else, since the comparison is the only cause.

The confirm path, and whatever the else branch does, stay as they are. The code relying on ticketActivity being set by getView is unchanged too. I should still check whether the code that actually deducts tickets applies its own strict check. If it does, it would reject the same case after the user confirms. A test should pin three cases: a balance equal to the price opens the confirm dialog, one ticket above the price does the same, and one ticket below the price does not.